TaggedListener forwards its callbacks to helpers with unclear names: WaitForRepeatingRequestStart.OooO00o, ProcessCameraProvider.OooO0Oo and InputConnectionCompat.OooO00o. The public CameraX and AndroidX core APIs the project builds against probably do not offer these, and the VIP fragment cast also ignores that AhzyVipFragment takes type parameters. The listener should work against the published libraries and keep its behaviour. Camera request completion must still reach the completer, a null CameraX input must still fail, and committed keyboard content must still reach the view the way the platform delivers it. This matters so the module builds and its screens can be exercised in tests.

Today three callbacks in TaggedListener cast `target` and hand off to a helper whose name is unclear. `attachCompleter` passes the completer to `WaitForRepeatingRequestStart.OooO00o`. `apply` passes the context and the CameraX input to `ProcessCameraProvider.OooO0Oo`. `onCommitContent` delegates to `InputConnectionCompat.OooO00o`. I can't rely on those entry points, so I'll write each behaviour out with public API. Keeping the delegation isn't an option, because the helpers are what's missing.

For `attachCompleter`, I'll cast `target` to RequestMonitor, which is the CameraX class that tracks in-flight repeating requests. I'll use `Futures.propagate` to tie its `requestsProcessedFuture` to the completer, so the completer finishes exactly when the monitored requests do. The completer arrives as `Completer<Any>` and the future is void, so I need an unchecked cast. The return value only serves as the adapter's debug tag, so a descriptive string like "RequestMonitor[...]" is enough. I need to confirm that every caller building this listener with that kind passes a RequestMonitor as the target. Otherwise the cast will fail at runtime.

In `apply`, the comment says a null input has to fail the non-null cast to CameraX. I'll keep that cast as its own statement so the failure stays. Then I'll return `ProcessCameraProvider.getInstance(context).get()`. This blocks on the provider future. That is probably fine if `apply` runs as a transform after CameraX has already initialized, but the call site still needs checking so it doesn't block the main thread on a cold start.

`onCommitContent` should behave like the platform's commitContent. On API 25 and later, if the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I request the permission first and return false if that throws. Next I copy the incoming bundle, or start an empty one if it's null, and store the unwrapped InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". I build a ClipData from the description and content URI and wrap it in a ContentInfoCompat with `SOURCE_INPUT_METHOD`, the link URI and those extras. Finally I pass it to `ViewCompat.performReceiveContent`. Content counts as committed only when nothing is left over, which is when that call returns null.

Some smaller pieces go with this. `AhzyVipFragment` has two type parameters, so the cast becomes `AhzyVipFragment<*, *>`. The click logic that reads `mViewModel.selectedGood` stays as it is. The imports need ClipData, Build, Parcelable, Futures, ContentInfoCompat and ViewCompat. Tests should check several things. The completer resolves when the monitor's future resolves. `apply(null)` still throws. A committed image reaches the view's receive-content listener with the right source, URI and extras, and returns false when the listener leaves content unconsumed. Clicking a good in the VIP list deselects the previously selected one.